When an insurance adhesion has no activation date, asking for its activation month name or month number fails instead of giving a blank value. These should return an empty string when the date is missing, as they already do for unparseable dates, so screens showing adhesions do not break.

Both getActivationMonthName and getActivationMonthNumber pass getActivationDate() straight into a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss inside a try block. Per the comment, text that does not parse falls back to an empty result. A null date is a different failure, though. SimpleDateFormat.parse does not treat null as bad text. It probably throws a NullPointerException, which the catch, likely aimed at parse errors, probably does not handle. So an adhesion with no activation date can crash whatever renders it.

I'll check for null at the top of each method and return "" before touching the formatter. That makes the missing-date case explicit and matches the existing empty-string fallback. Widening the catch to all exceptions would also work, but it would hide unrelated bugs. An empty-string date still goes through the parse path. Tests should pin down that both methods return "" for a null activation date, and that a valid date still yields the expected month name and number.